The reflective feature-lookup methods in the MOF model implementation classes (Operation, Reference, Constraint, ModelElementClass, Attribute and others) qualify the call to initFeatureConstants with an explicit `this.`, unlike the rest of the code. This needs to be made consistent across these classes without any change in behaviour.

In Operation, both reflective entry points first reject a null featureName with InvalidNameException. They then call this.initFeatureConstants() to fill ___mapFeatureId, look the name up, and throw InvalidCallException if nothing is found. The `this.` qualifier adds nothing. No local or parameter could shadow a method name, so the call resolves to the same method either way. Any override in a subclass is still dispatched virtually. The only effect of the qualifier is to make these classes read differently from the rest of the code.

I'll drop the qualifier at both call sites in Operation. I'll make the same edit in Reference, Constraint, ModelElementClass, Attribute and the evaluationPolicy class, so all of them read like the rest of the code. I won't restructure the lazy initialization itself, because that would change behaviour, and this is meant to be purely cosmetic. No new test is needed. Existing tests that look up a known feature name, and that expect InvalidCallException for an unknown name and InvalidNameException for null, should still pass unchanged.